Two gaps in the arcana render tests. The gate weapon projectile, which carries a sword and draws it clipped from the sword's prepared item state, is never checked to draw anything. The level-pass hook is invoked for arcana's circles, beams and particles, but nothing checks where they land. They should go into the level renderer's own buffers, not into whatever throwaway storage the event context carries. Otherwise they can silently never reach the frame. Both should be pinned by tests.

Today the renderer test spawns each arcana entity type through its `spawn` helper and asserts that `drawn` reports more than zero. The gate weapon projectile is not among them. It is the one case whose look depends on the sword it carries, so a broken path from the sword's prepared item state to the clipped draw would go unnoticed. I build one directly with `new GateWeaponProjectileEntity(Launcher.level())`, place it three blocks off the player at y 1, add it to the level and assert `drawn(gate) > 0`. I construct it by hand rather than through `spawn`, probably because it needs its own constructor path and not the plain type factory.

The level-pass test is weaker than it looks. It fires `LevelRenderEvents.COLLECT_SUBMITS` with a freshly made `SubmitNodeStorage` and then asserts nothing. It would pass whether arcana's submits went to the level renderer, into that fresh storage, or nowhere at all.

What I want pinned is that arcana draws into the level renderer's storage. I reach that storage through a client accessor on `LevelRenderer` and read its submit count before firing the event. Afterwards I assert the count has grown. Comparing against a `before` value rather than zero keeps anything already queued from earlier in the frame or earlier tests out of the result. The context still gets a separate, fresh storage, so the assertion fails if the code writes to the context's storage instead. The accessor mixin and a way to count submits on `SubmitNodeStorage` have to exist for this; that still needs a look. Spawned entities are discarded at the end as before.